On the diversion edit screen, when editing is not allowed, the "continuous" option can still be toggled, even though the other fields are locked. Also, if saving a diversion throws an exception, the failure is not logged and the screen stays stuck in its pending state. Both should be fixed.

The method that toggles editability sets isEnabled and isClickable on the next-working-day layout and checkbox, on the destination type layout, and on other controls, all driven by allowEdit. The continuosLayout and chkContinuos controls are missing from that list, so they stay interactive when the rest of the form is read-only. I'll give them the same four assignments, next to the next-working-day block. It's worth a look at whether a click listener on the layout toggles the checkbox programmatically, because isClickable=false on the layout should stop that.

In the save path, the catch block calls Log.getStackTraceString(e) and throws away the result, so nothing is logged. The earlier code probably sets a pending flag before addDiversion runs. After a failure it is never cleared, and the UI stays busy. I'll log with Log.e and call setPendingTransaction(false). A test should check that the continuous controls are disabled when allowEdit is false, and that a thrown exception clears the pending state.